The Zello manager tests read the text of Zello's custom toast by taking whatever toast was shown last. When another toast, such as a news item or a notice, appears after the Zello one, the test grabs the wrong toast and fails or crashes. The tests should reliably find the most recent Zello toast, whatever else is shown after it.

Right now `zelloToast` calls `ShadowToast.getLatestToast()`, takes its view, looks up the given TextView id and reads the text. This works only while the Zello toast is the last one shown. Other toasts, like news or notices, can follow it. Their view may not contain the id, so `findViewById` returns null and the cast-and-read throws. A plain text toast may also have no custom view at all.

Instead I'll fetch the full list of shown toasts through `shadowOf(app).getShownToasts()`. I'll walk it from the end and return the text of the first toast whose view is non-null and contains the id. That picks the latest Zello toast and skips the others. If none match, the helper returns null, so the existing `assertEquals` checks fail cleanly instead of throwing. Because the helper now uses the `app` field from `DriverTest`, it can no longer be static. It also needs the View, Toast, List and `shadowOf` imports, and the `ShadowToast` import goes. The existing tests should keep passing unchanged even when an unrelated toast follows the Zello one.